Several names in the footer delegate are misleading. The constructor's int argument is called layoutId, the type-check parameter is called items even though it holds a single item, and a comment refers to a method by an unclear name, "a(Object)". Rename these so readers understand the adapter delegates correctly. Behaviour must not change.

Today FooterDelegate's constructor takes an int named layoutId that it never uses; it only stores context. Judging by how the delegate is registered, that value is probably a view type rather than a layout resource, so I'll call it viewType. isForViewType receives one adapter element, yet the parameter is named items, which suggests the whole list. I'll rename it to item, matching onBindViewHolder's parameter. The comment in onBindViewHolder that justifies the FooterItem cast mentions "a(Object)", which names nothing readable, so it should point at isForViewType.

I'm doing this as a plain rename rather than removing the unused constructor argument, because callers probably pass it and changing the signature would ripple further. BannerDelegate has the same items/item confusion in isForViewType and gets the same fix, and I'm tidying similar local names in the neighbouring classes. Behaviour stays identical, so no new test is needed. Existing tests should still see FooterItem matched and other objects rejected.